The members injector for CardDeactivationController has no way to receive its ten providers. None of its provider fields are ever set, so any injection dereferences null providers, for example when DoubleCheck.lazy wraps them. The class needs a way to be built with all of its providers supplied up front, so that injection works as soon as it is created.

SecondComponentMembersInjector holds ten private Provider fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. Its own comment admits that nothing in the class assigns them. injectMembers calls injectFields, which probably hands these providers to DoubleCheck.lazy or calls get on them, so a fresh instance gets null and fails. Reflection or some outside setter could fill the private fields, but that is fragile. The usual members-injector pattern takes every dependency in a public constructor, and that is the fix here. I'll take the ten providers in field order and assign each one, then rewrite the field comment to say the constructor assigns them.

Whoever builds this injector, probably the component, still needs a look, so that it passes the ten providers in this order. The constructor does no null checks, so a caller that passes null still fails only at injection time. A test should build the injector with stub providers, inject a CardDeactivationController, and check that each field gets the value from its matching provider. That catches any two arguments being swapped.